The first, second and fourth steps of the add-device flow each carry their own full copy of the same screen logic: the header with a back button, the step animation, the voice-prompt switch, the MediaPlayer lifecycle and the next-step button. Only the animation, the voice clips and where "next" leads really differ. Any fix to the sound handling now has to be made three times, and the copies can drift apart. I want this shared behaviour kept in one place. Each step should declare only what is unique to it, and the second step should keep its "didn't hear the prompt" help link.

The second-step fragment currently extends MBaseLazyLoadFragment directly. It holds its own headerView, soundCheckBox, animImage, nextStepButton, playSound flag and mediaPlayer. It reads the sound preference from AddDeviceActivity in initBundle and finds the views in initView. In initData it wires the header and buttons, loads gif_add_device_second with Glide, prepares the MediaPlayer and attaches the checkbox listener. That listener starts or pauses playback and writes the choice back to the activity. On becoming visible it re-reads the preference, because another step may have flipped it, and restarts the clip from the beginning. It pauses when it becomes invisible and releases the player in onDestroyView. The first and fourth step fragments carry the same block almost word for word. The only differences are the gif, the en/zh raw clips and the target of the next button. The second step also has a help TextView that opens AddDeviceHelperActivity.

The problem is duplication, not a behavioural bug. I am pulling the common part into an abstract AddDeviceVoiceStepFragment on top of MBaseLazyLoadFragment. Subclasses supply getAnimResId, getVoiceResId(boolean english) and nextStep. The language decision, Language.ENGLISH compared with Locale.getDefault().getLanguage(), probably moves into the base, so each step only maps the flag to its two clips. A shared MBaseOnClickListener in the base handles the header back icon and tv_next_step. Any other id goes to an overridable onStepClick hook, which does nothing by default.

There are other ways to do this. One is a helper object that each fragment delegates to. That would still leave each fragment forwarding initView, initData, the visibility callbacks and onDestroyView by hand, which is most of the boilerplate I want gone. A base class fits better, because these steps already share a single lazy-load superclass and lifecycle. Putting the per-step clip and gif behind abstract methods keeps the base free of step numbers. The third step is deliberately left out, since it has no voice prompt.

For the second step, initView has to call super.initView first so the shared views are bound. After that it looks up tv_help and attaches the inherited onClickListener. That listener is a final field initialiser, so it exists before initView runs. Registering it there, rather than in initData as before, should not change what the user sees. onStepClick then checks for R.id.tv_help and starts AddDeviceHelperActivity. nextStep keeps the old navigation: it fetches the third fragment from the activity and calls addFragment with this and AddDeviceThirdFragment.TAG. The fragment's own getAddDeviceActivity goes away, so the base has to provide one that subclasses can use. The imports for MediaPlayer, Glide, CheckBox, HeaderView, Locale and the like can all be dropped from this file.

The other two steps change the same way, each declaring just its gif, clips and next target. The fourth step keeps its Wi-Fi fields. I still need to confirm that the base keeps every detail: the title_add_camera header with btn_back, the seekTo(0) before restarting, the isPlaying check before pausing, and the null check when releasing. If the checkbox is toggled before the player exists, that would be a regression, so initialisation order in the base matters.

A test should check the following. Each step plays its own locale-appropriate clip when it becomes visible and sound is on. Unchecking the box pauses playback and updates the activity flag, and the next step picks that change up. Leaving a step pauses its clip. The header back icon still triggers onKeyBack. On the second step, next opens the third fragment and the help link opens the helper activity. Destroying the view releases the player without crashing.